The episode list dialog still drives its download manager through the old lifecycle method names for binding the view, adding and removing the task listener, and releasing. It should use the manager's current lifecycle calls, keeping the same attach and teardown behaviour, so it stays in step with the other download dialogs.

Right now onCreate builds a DownloadManager from raptorContext, then calls setView(this) and addTaskListener(taskCallback). onStop checks downloadController for null, calls removeTaskListener(taskCallback), then release(), and nulls the field, so a second onStop does nothing. The manager's lifecycle methods are being renamed across every caller: DownloadingPanel moves to attachView, registerObservers, unregisterObservers and detach in the same way. This dialog has to follow, or it keeps calling names that are going away. I could keep the old names on the manager as aliases, but that leaves two names for one operation, so I'll rename the calls here directly.

The order must stay the same. The view is attached and the observer registered before anything else uses the controller. At teardown the observer is unregistered before detach, and the null guard and reset are kept. EpisodeActionHandler reaches through dialog.downloadController, and its per-episode calls change too. Its mapping is unclear: queryDownload pauses a task and removeDownload resumes it. I rely only on what its comment says. A test should check that after onCreate the dialog is attached and taskCallback is registered. It should also check that onStop unregisters before detaching, and that a second onStop is a no-op.